The manager map only shows drivers on a map with a toolbar. There is no way to see the day's routes or the fleet's progress without leaving the map. The map should carry a routes sheet over it, like the overview: fleet totals for commits and routes, the day's stop and package counts, and the list of active routes. It should show placeholders while loading, and tapping a route should focus it on the map. The sheet should peek only its header, collapse whenever the map's mode changes, and keep the map's camera clear of the sheet.

Today `ManagerMapScreen` puts `GoogleMapScaffold` straight into the `AppScaffold` content and hands it the scaffold's `padding`. Inside that sit the `initMapContent` call and `ManagerMapToolbar(closeAction)`, and after it come the `LaunchedEffect` that flips `mapLoaded` and `ManagerMapPresenter`. Nothing on this screen lists routes. The overview composables that do list them (`OverviewPanel`, `OverviewScreen`) take `FilterState` for both `filterState` and `selectionState`. The manager map has `RouteProgressState` and `ActiveRouteState` values, so I can't pass its data in without changing those signatures to `RouteProgressState` and `ActiveRouteState`.

My plan is to wrap the map in a Material `BottomSheetScaffold` with its own `rememberBottomSheetState(BottomSheetValue.Collapsed)`. The sheet content is a thin composable over `OverviewPanel` that takes these inputs from `host.routeStateManager`: the routes flow, the commits, completed, stats and progress states, and `host.selectedRoute`. The scaffold's `padding` moves onto the `BottomSheetScaffold` modifier. The map inside then gets an empty `PaddingValues()`, which avoids padding twice. The map deliberately lies under the sheet, so the sheet's height has to reach the camera through `setMapPadding`, not through layout padding. The sheet background is transparent with zero elevation so the panel's own styling shows. Collapsing on every mode change goes into a `LaunchedEffect` keyed on the view model and sheet state.

The peek height comes from the header's measured pixel height. That conversion already exists as kind 0 of `SheetCallbacks`: it turns pixels into dp with `Density`, writes the peek state and calls `setMapPadding`. I could reuse `SheetCallbacks` with kind 0, but it dispatches on an `Any` value and casts every field. A small typed `(Int) -> Unit` class taking `Density`, `ManagerMapViewModel` and `MutableState<Dp>` is clearer. I'll remember it keyed on density and view model, and have kind 0 delegate to it so the logic lives in one place. The peek state is remembered per view model and starts at `0.dp`. Until the header reports its size the sheet shows nothing and the map gets no bottom padding.

Several state sources can be null before the first load, and the sheet needs concrete values. I'll fall back to empty states: a `RouteProgressState` typed "Commits" with empty text for the commits total, an empty one for completed routes, default `PackageStatusState` and `StopStatusState`, and `ActiveRouteState(routeId = -1)` for no selection. The -1 should probably never match a real route, so nothing gets outlined; that's worth confirming. While the routes flow reports `isLoading`, the list shows placeholders instead of routes.

A tap on a route should only select it, through the `AdminScreenCallbacks` the view model already implements, so it gets focused on the map. On the map the sheet shouldn't open route details or a conversation, so the stop click and move handlers on the sheet's rows become no-ops. The existing `BackHandler` that refreshes in `ModeCallback.ROUTE` stays as it is. I still need to check other callers of `OverviewPanel` and `OverviewScreen` after the parameter type change. I also need to change the unrelated title colour in `OverviewScreen` to `titleText`.

Tests should pin down a few things. The size callback should turn 300 px at density 2.0 into 150.dp, store it as the peek height, and call `setMapPadding(150f)`. `SheetCallbacks` kind 0 should behave exactly as before. The sheet should start collapsed and collapse again after a mode change. A loading routes flow should render placeholders, and a loaded one should render one row per route keyed by `routeId`. Tapping a row should change the selection without navigating.